In the pay-password setup screen, the new-password value is held in a local called `news`, which reads like "news" rather than "new password." Misleading local names like this across the payment and account code make the checks harder to read and review. Give it a name that says what it holds, with no change in behavior.

In `PayPasswordSetSmsFragment`, the click handler on `mModifyButton` reads the new password into `news` and the confirmation into `verify`. It gets the mobile from `ConfigureManager` and disables the button. Then it checks, in order: is the new password empty, is the confirmation empty, do the two differ, and is the confirmation a length other than 6. Each failing branch shows a toast and calls `unLockView()`. The only problem is the name `news`, which hides that this is the new password while sitting next to the clearly named `verify`. I'll rename it to `newPwd`, the same name used in the matching reset fragment, so the two screens stay parallel.

Only the local changes. Both uses in this file go with it: the empty check and the equality check against `verify`. The toast texts, the order of the checks, and the unlock calls stay exactly as they are. Nothing outside the lambda depends on a local name, so no other code has to follow. A test should show the same toasts for empty, mismatched and wrong-length input as before.